Callers of getLibnames and getRDMDecisionServicesRepositoriesDirectly on MAConfigInterface have to handle RemoteException, although these lookups now run in-process. The aim is to drop that from both methods, so that new local callers, such as the business context prompt code, stay simple. The test implementation must still compile.

Today MAConfigInterface declares both getLibnames(SID) and getRDMDecisionServicesRepositoriesDirectly(SID) as throwing ApplicationException and RemoteException. The new business-context prompt code probably calls these directly, for example to fill the external treatments' library choices. Each such caller would otherwise have to catch or rethrow a checked RemoteException that never happens in-process. I am narrowing the throws clause on the interface to ApplicationException alone for just these two methods. I am leaving the other methods that declare RemoteException alone, because this is not meant to be a sweeping cleanup.

MAConfigTest implements the interface, so its two stubs must drop RemoteException too. An override may declare fewer checked exceptions, so keeping the clause might look harmless. But an implementation cannot throw a checked exception that the interface method doesn't declare, so the stubs must narrow their clauses to match. The stubs keep returning null. The real bean and any remote stubs still need a look, to make sure they neither declare nor throw RemoteException here. Any caller whose catch block only handled RemoteException will no longer compile, so those catches have to go. The existing tests mostly need to keep compiling.